The view-action runnable still carries two dispatch kinds, 22 and 23, that nothing appears to use. Kind 22 is a second copy of the banner auto-scroll step, and kind 23 is a dropdown popup-state step. Both are written against an adapter.ViewFlowAdapter, an app.ui.common.DropdownHelper and ViewFlow fields that probably do not exist in the project. They keep the class from resolving cleanly and make it look as if two paths drive banner scrolling. These two kinds should go, and every other kind should behave exactly as it does now.

Kind 22 casts the target to ViewFlow and takes the item count from viewFlow.adapter, using zero when the adapter is null. It advances only while getCurrentItem() is below count minus one. When it advances, it sets scrollState.autoScroll, moves to the next page, removes any queued autoScrollRunnable and reposts it after 5000 ms. It also reads ViewFlow.DEFAULT_STATE into a local that is never used. Kind 23 reads isPopupShowing() from the dropdown view, passes it to onPopupStateChanged, and only then stores it in popupShowing. Both depend on types and fields that probably do not exist. I think the live auto-scroll is ActivityTaskRunnable kind 11, which ViewFlow posts, so kind 22 duplicates it.

I could repair the references instead, but that would keep a second scroll path that nothing triggers and that could drift from the live one. Removing the two cases and the DropdownHelper and ViewFlowAdapter imports is cleaner. I still need to search every construction site of ViewActionRunnable to confirm that no caller passes 22 or 23. If none does, the default path of the switch makes no difference. The case just before them, which finishes addCoachScoreActivity and posts AddSuccessEvent, must still end in its own return.

The bodies are parked in another file with a note explaining why, so the logic is not lost. A test should check that the coach-score kind still shows the add_success toast, finishes the activity and posts AddSuccessEvent. It should also check that banner auto-scroll still advances through its live path and stops on the last item. Finally, the class should compile without the two missing types.